The VIP level progress mapper no longer builds against the current shared models. The limits object now exposes the amount that progress is measured against, and the level end date used for the max-level card, under different names. The session storage now hands out the phone number through a getter rather than a property. The US-territory check also has to be called as a plain function on that number. The mapper needs to follow these APIs so the level cards compile again. The cards should look exactly as before: the same capping, remaining amount, percentage, US exclusion and max-level subtitle.

Today the mapper reads the limit on `LevelsVipLimits` through `targetAmount` everywhere. That covers the current-level card, the level list, `mapNextLevel`, the plain level card and the max-level card. Each card caps the displayed achieved amount with `min` and feeds the uncapped level amount into `calculateRemainingAmount`. Every card except the max-level card also feeds it into `calculateProgressPercent`, and `mapNextLevel` passes the same figure to `vipLevelResolver.isTargetReached`. The max-level card builds its subtitle from `vipLimits.levelEndDate`. The list mapper returns an empty list early when `sessionStorage.phoneNumber.isUsTerritory()` is true.

The shared model and session APIs have moved on. The limits object carries the comparison figure as `progressAmount`, and the max-level end date as `reachedLevelEndDate`. The session storage exposes `getPhoneNumber()` instead of a `phoneNumber` property. The territory check is a function that takes the number, not an extension called on it. So this file fails to build, and the fix is to follow those names rather than work around them.

I considered keeping local aliases, for example a private extension that maps `targetAmount` onto the new field. That would hide the rename in one file while every other caller uses the new name directly. It also keeps comments like "capped at the target" pointing at a field that no longer exists by that name. I'd rather switch each use site to `progressAmount`. There are several: the capped display amount, the remaining amount, the percentage, and the reached check in `mapNextLevel`. Missing one would quietly mix two figures in one card. I'm treating `progressAmount` as the same value `targetAmount` used to hold. I should confirm that in the model before relying on it, because the display capping and the `isTargetReached` branch depend on it meaning the target.

The US check must keep its position. The comment says it runs before any resource or formatter call, so US users get no level cards and nothing is formatted for them. I'll only swap the call form and leave the early return where it is. For the max-level card, `formatReachedDate` receives `reachedLevelEndDate`. The comment there says a null date gives an empty subtitle, so I'll check that the new field is still nullable in the same way. Progress on that card stays a fixed 100. The next-level reached branch still shows no remaining amount and full progress.

Other classes read the phone number the same way, though most of them already call the territory check as a function. That includes the VIP level presenter, personal details, loyalty enrollment and privacy settings. They probably need the same getter switch, and anything else still reading `phoneNumber` or `targetAmount` needs a look. Test fakes of `SessionStorage` and builders of `LevelsVipLimits` will probably need the new names too.

Tests should pin down behaviour, not the rename. A US-territory phone number from `getPhoneNumber()` should yield an empty list, with no resource lookups. With a target of 1000 and 1250 achieved, the displayed amount should be 1000, while the remaining amount and percentage come from the uncapped figure. `mapNextLevel` should take the reached branch exactly when `isTargetReached` holds for the progress amount. The max-level subtitle should come from the reached level end date, and should be empty when that date is null.